The layer code uses misleading names. ImageLayer's constructor parameter maskName actually carries the depth texture, not a mask. The per-layer field reserved actually holds the parallax strength each layer moves by. The gyroscope callback comment also refers to a "p3" that no longer exists. These names confuse anyone reading or testing the renderer. They should describe what the values really are, and behaviour must stay unchanged.

In WallpaperRenderer, each ImageLayer is built with maskTextureName for the mask and maskName for the depth file. That means the same word covers two different textures. Inside ImageLayer, maskName only feeds depthTextureId, so it really is the depth texture name. The field reserved holds layerManager.settings.maxAngle for layers listed in settings.images and 1f for all other layers. The scale computation then reads it through an identity mapping, so it is the layer's parallax strength. The gyroscope comment still says "p3" although the lambda parameter is named enabled. My plan is a pure rename: maskName becomes depthTextureName, reserved becomes strength, and the comment is corrected. I am keeping the formula's identity-mapping shape and the values it produces exactly as they are, so behaviour does not change.

Because the constructor is called with named arguments, the call site has to switch to depthTextureName or it will not compile. Every reader of reserved must move to strength: the scale block in this renderer and WallpaperRendererTest, which asserts listOf(1f, 4f, 1f) over the layers. Other renderers probably need a check for the same names. While I'm tidying, I can also clean up nearby parameter names, such as SwayEffect's constructor argument. The existing test already pins the behaviour: depth presence per layer and strength values of 1, 4 and 1 should still pass under the new names.